When I tap a selectable sprite that comes before a parent sprite in the list, and the parent's children aren't hit, `seleccionaSprite` returns false. The sprite does get selected, but the caller reads false. It should return true whenever any sprite at any depth was selected.

Right now `seleccionaSprite` walks the list and keeps one `aux` flag. For a `SpritePadre` it recurses into `hijos` and assigns the result straight to `aux`. A hit recorded earlier in the loop is overwritten by a later parent whose children miss. The Javadoc even says so: the result comes from the last sprite checked that set it. The leaf branch marks `Seleccionable` sprites and presumably sets `aux`. Only the parent branch loses the earlier value.

The smallest fix is to OR the recursive result into `aux`. I keep the recursive call on the left side of the `||` so it always runs. If `aux` came first, short-circuiting would skip the descent, and children of later parents would never be marked. I also rewrite the Javadoc. The test should put a hit `Seleccionable` before an empty, missed `SpritePadre`, then check that the method returns true and the sprite is flagged.